On the Following list's Keywords tab, unfollowing a keyword while the server is unreachable leaves the row spinning forever or wrongly marks it unfollowed. The row should stop its progress indicator and still show the keyword as followed, so users see an accurate state after a failed request.

Right now onUnfollowStatus and onFollowStatus in FollowingKeywordsFragment cast status.data to Boolean? and act on any non-null value. A false result flips isFollowing just like true does. A failed request presumably leaves data null, so the row is never updated and its progress never ends. The gate is wrong: data does not tell me whether the request finished. status.hasError does, since it stays null while the request is in flight. I'll key the let on hasError, so any finished request calls adapter.updateKeyword and ends the progress. Inside it, isFollowing flips only when data == true. I'm fixing both handlers the same way, because they share the bug, and updating the doc comment to match.

The test logs in a user who follows the tag "حراج السيارات". It opens Keywords, stops the server, and taps @card. The final screen must show the keyword row still marked followed, with its "Following" title text right after it, meaning the spinner is gone and the state is unchanged.